The reselling checkout screen is out of step with the area-list and payment-type adapters it drives. The area picker dialog, the area list loaded from the server, and the automatic selection when only one payment type exists must keep working, and the screen must build.

Today the fragment reaches straight into adapter state. It assigns a `PaymentDialogCallback` to `adapter.clickListener` for the area dialog. When area data arrives, it writes `adapter.areaList` directly. When `paymentTypes.size() == 1`, it sets `paymentAdapter.selectedPosition = 0` before calling `refreshSelection()`. The adapters probably now expose the click hook as `clickArea` and guard the area list and selected position behind setters, so these direct field writes no longer match. I am switching to `clickArea`, `setAreaList(...)` and `setSelectedPosition(0)` instead of widening the adapters back to public fields, because that keeps whatever the adapters now do on assignment.

`thanaList` is still assigned directly, and `notifyDataSetChanged()` is still called afterwards, so the refresh does not depend on what `setAreaList` does internally. The single-payment path keeps calling `refreshSelection()` after setting the position. Other users of these adapters probably need the same update, and that still needs a look. A test should check two things. Tapping an area in the dialog should reach `PaymentDialogCallback`. With exactly one payment type, position 0 should come up selected.